Tests that open the main screen through the test helper can start with a DLNA control point left over from an earlier test's activity, one whose service was never started. Each run should begin with no control point, so a test doesn't depend on what ran before it.

The test helper Box.open() sets up a later run: it makes the config directory, writes login prefs such as "isLogin" and "clientid", and then opens MainActivity, which settles the main screen and starts DLNA. DlnaController is a process-wide singleton reached through getInstance(), so its state outlives a single test. When an earlier test's activity created a control point but never got its service started, the next open() probably finds that stale control point and reuses it instead of creating a fresh one tied to a started service.

The simplest fix is to call DlnaController.getInstance().destroy() at the very start of open(), before any prefs are written. I'd rather reset the shared state in the one entry point every test goes through than add teardown to each test. I still need to check that destroy() is harmless when no control point exists yet, since the first test in a run has nothing to clear. A test should confirm that DLNA has started on the new activity even after an earlier test left an unstarted control point behind.